The next-run time computed for work info uses the wrong backoff policy. A job stored with linear backoff is treated as exponential, or the lookup goes out of range. The stored policy value needs to map to the correct BackoffPolicy so reported schedule times are right.

In WorkInfoPojo, when the work has a next schedule time, I derive isBackedOff from runAttemptCount and isPeriodic from intervalMs. I then pass BackoffPolicy.values()[this.backoffPolicy] into WorkSpec.Companion.calculateNextRunTime. The stored backoffPolicy integer probably starts at 1 rather than 0, so indexing values() with it directly is off by one. The lowest stored code picks the second enum constant, and the highest code indexes past the end of the array.

The smallest fix is to subtract one before indexing. I could write a mapping switch instead, but the code already relies on ordinal indexing, and the offset is fixed. Before settling on this I still need to check how the column is written elsewhere, to confirm the 1-based encoding. If any row stores 0, it will now throw. A test should store each policy, read back the work info, and assert that the next run time matches the expected backoff for linear versus exponential.